The sport list adapter is out of step with the other sport adapters and the shared image-loading and binding APIs. It still extends the older reloadable block adapter, calls the image loader through a getInstance accessor, uses Java-style getters on the product's image model, and refers to view binding IDs that no longer match the layout. It needs to compile and bind against the current base adapter and APIs like its siblings do.

Right now SportListAdapter extends ReloadableBlockAdapter. The other sport adapters (SportMainBlockAdapter, SportRightPromoAdapter, SportLiveAdapter) already extend BaseProductAdapter, which now takes a view holder type parameter. To match them, this adapter should extend BaseProductAdapter parameterised with its own ViewHolder, importing it from blocks, and not the reloadable base. The list item binding also uses the old names ivSportList and tvMetadata. I'm switching to sportListImage and metadataText, which are probably the IDs the layout now generates. ImageLoader.getInstance() becomes ImageLoader.instance, as in the sibling adapters, and vpProduct.getImageModel() becomes the Kotlin property imageModel.

Binding should behave as before. The placeholder still comes from the imagePlaceholder attribute. Metadata still falls back to an empty string when a product has no series. The progress bar still shows productUserData.progress.percentage, with that number as its content description. One thing I still need to check: whatever ReloadableBlockAdapter gave this class, such as reload behaviour or extra overrides, may not exist on BaseProductAdapter, so I should look at callers that reload this block. A test should bind a product with and without series and check the metadata text, the progress value and its description. It should also check that the image request uses the product's image URL with the theme placeholder.